The wallet deletion dialog's Cancel and Confirm buttons show no text, so a screen reader gets nothing from them. The wallet test works around this by pressing whichever button comes last in the topmost dialog. The buttons should carry readable labels, so that users and tests can pick Confirm or Cancel by name instead of by position.

Today the test's `confirm` helper takes an optional label. When no label is given, it presses the last clickable node in the topmost "dialog" node, because the wallet dialog's buttons carry no text. The delete-wallet test relies on that fallback. The root cause is in the shared button content lambdas, the secondary and primary kinds 7 and 12 in `StaticBlock`. Their texts are compiled into the lambdas, so they compose no node. I am giving those two kinds a word, Cancel and Confirm, through `components.LabelContent`, so every dialog and form that uses them becomes readable. Labelling only the wallet dialog would not do that.

With the labels in place, the delete-wallet test can simply call `activity.screen.press("Confirm")`. I keep `confirm` for the other case, where the sheet behind the dialog holds a button of the same label and a plain press could hit the wrong one. The label therefore becomes required and the null fallback goes away. The test still needs to pin down that deleting Cash leaves only Savings, archived. I should also check whether other tests matched these buttons by position.